The result-rows test only checks one case: that 12 gives its prime factorization and its Roman numeral. It says nothing about divisors, about values that are not integers, or about the screen where users actually see these rows, which is the popup opened by tapping the result. I want the test to check that the rows depend on the kind of value: divisors for an integer, only the polar form for a complex number, no prime factors for an irrational, and nullity for a matrix. It should also check that tapping a computed result opens the popup, and that its edit button puts the expression back on the display.

The current test builds a `CalculationTask` on the application context and loads the stored settings through `EvalContext.load`, because the package check otherwise forces decimals. It feeds the task an `ExpressionList` made from `DigitTokens.one()` and `DigitTokens.two()`, then collects each `CalculateResult` title with its default result rendered by `FormulaParser.toText`. It asserts "2^(2)*3" under "Prime factorization" and "XII" under "Roman numerals". That proves two rows exist for one integer. It does not prove that the set of rows follows the value. A regression that attached prime factors to everything, or dropped the polar form for complex input, would pass.

Rather than build each input from digit tokens, I'll move the task setup into a small helper that takes a string, parses it with `FormulaParser.parse`, and returns the title-to-text map. That lets one test run several kinds of value cheaply.

For an integer I'll use 360 instead of 12, because it has repeated prime factors and many divisors. I expect "2^(3)*3^(2)*5", "CCCLX", and the full brace-wrapped divisor list from 1 to 360. For "3+4*I" I'll compare the key set as a string against "[Polar coordinates]". That pins down that a complex value gets exactly that one row: no prime factors, Roman numeral or divisors leak in. For "Sqrt(2)" I only assert that there is no "Prime factorization" key, because other rows may legitimately appear and I don't want to over-specify. For "{{1,2},{3,4}}" I'll assert a "Nullity" of "0", since the matrix is invertible.

The second half matters more to users: the rows are shown when the result is tapped. I'll follow the pattern the new mode tests use. First I turn off `KEY_FIRST_CLICK_EQUAL` in the `SettingsStore` so the first equals press evaluates. Then I build `MainActivity` with Robolectric and get the `KeyboardPresenter` from the `BaseKeyboardFragment` tagged "FullKeyboardFragment". I set the display to 12, click `btn_equals`, let things settle, then click `display_output`. The popup is taken from the latest `PopupWindow` shadow. It is never attached to a real window, so I have to measure and lay out its content myself at a fixed width before `list_results` has children to read. I'll read each child's `txt_title` and join them.

The edge case is the package check. In the running app it forces decimal output, so tapping 12 shows only its "Result" row, and I'll assert exactly "Result;". This is deliberately different from the direct-task helper, which sidesteps the check by loading settings from the store. I'll keep a comment there so nobody "fixes" the expectation to include prime factors. After that I'll click the first row's `btn_edit` and assert the display reads "12" again. That covers the path back from the popup into the editor.

The calculation runs off the main thread, so idling the main looper once is not enough. The settle helper alternates `idleFor` on the main looper with a short real sleep, over a bounded number of rounds, giving the background work time to post its results. I'll update the class comment to describe the wider coverage.